The notifier's countdown code mixes Spanish and English names: the timer field, the countdown duration field and the heart-rate-alert setter do not read consistently, and one field's name disagrees with its own setter. These names should be made consistent and English, with no change in behaviour.

In the timer's tick handler, the ringtone plays unless the notifier is in LL mode. In LL mode it plays only when millisUntilFinished is at most 60000, or when Notificador.countdownMillis divided by millisUntilFinished is greater than 10. When the timer finishes, it clears notificador.contador so a new countdown can be created, then calls placeCall. The duration field's name does not match its setter, setCountdownSeconds, and contador and setAlertaHrm are Spanish among English names. I am renaming the field to match the setter rather than the setter to match the field, because the setter is probably called in several places. The timer field becomes countDownTimer, and the HRM setter becomes setHrmAlertActive.

The arithmetic and conditions stay exactly as they are. The callers in AlarmaHRBroadcastReceiver and SensorShakeListener move to the new setter name. Every other use of contador, countdownMillis or setAlertaHrm across the project still needs a search. There is no new behaviour to test. A build, plus an existing run through tick, finish and call, should confirm that nothing changed.